In the compact market-list row, the price sometimes reads like "12,345 null". This happens when none of the market's currencies has a symbol equal to the quote symbol. The row should show a real unit there instead: IRR for rial-quoted markets, otherwise USDT. This matches what the full row is meant to do, so both row styles agree and users never see "null".

In the compact row binding, I look through market.getCurrencyList() for the first currency whose symbol equals quoteCurrencySymbol. If none matches, currency stays null. The marketChange text is built as formatWithMarketStep(...) + ' ' + (currency == null ? null : currency.getSymbol()). Java string concatenation turns that null into the literal text "null", so the user sees it after the price. A matched currency whose getSymbol() returns null gives the same result.

I'll compute the unit first. If it is still null, I choose between "IRR" and "USDT" by checking quoteCurrencySymbol against context.getString(R.string.IRR). That fallback is what the updated comment will say the full row does. I'll reuse the same contains-on-array check so the two rows stay easy to compare, but I still need to confirm the full row really uses this rule. I'm not just appending an empty string, as some other screens are moving to, because the list row has a sensible default unit to show.

The price, marketPrice and marketName setters stay as they are. I'll also update the comment about currency staying null. Tests should cover three cases: a matching currency keeps its own symbol, an unmatched IRR quote shows "IRR", and any other unmatched quote shows "USDT".